When the user leaves an exercise or pause screen, for example by pressing Home or opening another app, the countdown keeps running in the background. It can finish unseen. Instead, the timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the gif animation, and onStop only stops it. The comment in onStart even says isPaused and the timer are left unchanged. So countDownTimer keeps ticking after the activity is no longer visible. Its onFinish can then fire while the user is away. The screen already has a pause/continue flow through isPaused, timeRemaining and the continuar button, so I will use that rather than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer and remember that it should resume. In onStart, if that flag is set, I clear it and trigger a click on continuar. That click probably rebuilds the timer from timeRemaining, but I should check the handler to be sure.

A user who paused on purpose stays paused, because the flag is only set when the timer was running. A screen that was canceled is also left alone. Returning from DetailActCls follows the same path. The same edit is needed in every exercise and pause activity that has this timer. A test should background a running timer and check that it does not finish. It should then check that the timer resumes with the same remaining time, and that a manually paused timer stays paused after the screen returns.